The shared loyalty library we build against has a new API, and the provider that assembles the loyalty configuration for a loyalty fragment no longer compiles. The provider interface, the navigation flow and the loyalty configuration have all renamed their inputs. The module engine is now supplied through a function rather than a property. The configuration also requires two settings we never passed: whether the invitation bottom sheet is shown and whether the coupon screen is supported. The provider should build again and behave as it does now, with those two settings matching the app's own loyalty fragment configuration.

Today the provider implements `ConfigProvider<LoyaltyConfig>`. It builds a `LoyaltyNavigationFlow` from the fragment's activity, its lifecycle and a few callbacks from `session.loyaltyConfig`, then fills a `LoyaltyConfig` with those session values and several inline objects. The module engine is exposed through a `loyaltyModuleEngine` getter that builds a new `ModuleEngine` on every read. The view model interface returns an empty `User`. The tracking callbacks are no-ops. The deep link interface forwards to `urlToAction`. A suspend lambda returns a fixed list of eleven emoji strings. Every one of these hooks is now addressed by a name the library no longer accepts.

The cause is purely the library surface. The provider type is now `BundleCreator2`. The flow takes `goToLoyalty` instead of `goToFragment`. On `LoyaltyConfig`, most parameters are renamed, for example `loyaltyModulesConfiguration`, `loyaltyDataConfiguration`, `trackingComponentInterface`, `slimContentActionComponentInterface` and `currencyFormatter`, and `navigationCoordinator` becomes `flow`. `LoyaltyModuleEngineInterface` now declares `getLoyaltyModuleEngine()` as a function. The emoji lambda was being passed as `challengePrivacyPolicyHandler`; in the new API it belongs to `defaultReactionCodes`, a name that actually describes what it returns.

For the provider type, I'll import `BundleCreator2` under the alias `ConfigProvider` rather than rewrite the class header. That keeps the class signature and its KDoc reading the same, and matches how the module engine config is handling `DataSourceConfig2` and the navigation deserializer types in the same upgrade. Everything else I'll rename directly at the call site. Named arguments make any mismatch fail at compile time rather than shift values silently by position. I'll keep the source values the same, so `session.loyaltyConfig.goToFragment` still feeds both the flow and `getModulesEventHandler`.

The engine hook needs care. It must stay a computation on each call, not a stored value. The existing comment says every read creates a new `ModuleEngine` from the captured activity and session config, and the function form should keep exactly that, so I'll leave the comment accurate. The deep link path must still pass a null from `urlToAction` through unchanged. The reaction lambda should still return the same eleven strings in the same order and never actually suspend.

The two new flags need a deliberate value rather than whatever is convenient. `populateWithLoyaltyConfig` appears to make these values global. If this provider disagreed with the app's own `LoyaltyFragmentConfig`, opening a fragment through this path would probably flip invitation or coupon behaviour for the whole app. I'll set both `shouldShowInvitationBottomSheet` and `supportsCouponScreen` to true and leave a comment saying why. I still need to confirm that the app's config really uses true for both. The same upgrade touches the monthly overview config, which now has function-style accessors and renamed dependency fields, and the module engine config, whose UI providers take two extra nullable strings. Those need to be migrated together, or the module won't build.

Beyond compiling, a test should build the config through this provider and check several things: both new flags are true, `isXpToolboxEnabled` is false and `isFooterLogoEnable` is true, and `defaultReactionCodes` yields the eleven expected codes. It should also check that calling `getLoyaltyModuleEngine()` twice gives two distinct engines, that the deep link interface returns null when `urlToAction` does, and that the flow and the modules event handler share the same navigation flow instance.